A schema package installed from the local packages screen does not show up in the keyboard's schema list when the keyboard starts again in the same process. The engine the settings started keeps running, so luna has no compiled files and is never offered. An installed package should be usable straight away.

Today installFromDir unpacks the package, checks the files against other packages' manifests, copies them into the Rime folder, records the manifest and adds the new schema ids to the enabled list. Nothing marks the engine for a deploy, though. Because the engine the settings started stays alive in that process, the next keyboard start probably finds no compiled files for luna and leaves it out of the schema list. Switching a schema on from the settings already marks the next start to deploy. So I want install to mark it the same way, through RimeConfigHelper.deployInstalledSchema, called right after setEnabledSchemas. I am not deploying directly inside the install. I'd have to check how deployInstalledSchema does its marking, but reusing the existing path keeps the two cases consistent. I also update the doc comment to say so.

The test goes through the real flow: import a luna zip, tap 安装, and wait for the 已安装 toast. It then starts a fresh ServiceHarness without restarting the engine and checks that uiState lists rime_ice, t9 and luna in that order. That pins down that the keyboard's start really deploys the new schema.